The web-view screen has three problems. Tapping a car link whose last path segment has no extension crashes the app. When the page asks for its own title without giving one, the request never reaches the page. Pressing any key other than Back closes the screen. Each case should behave normally, without crashing or closing unexpectedly.

In shouldOverrideUrlLoading the car id is cut with url.substring(url.lastIndexOf('/') + 1, url.lastIndexOf('.')). When the last dot comes before the start of the final segment, or there is no dot at all, the end index is smaller than the start and substring throws. I check that case first and hand the URL to super.shouldOverrideUrlLoading, so it loads as an ordinary page and the detail intent is left unused. In the JS bridge, setTitle with an empty title calls webView.loadUrl directly. Bridge methods run on a background thread, and WebView must be touched on the UI thread. The non-empty branch already uses runOnUiThread, so I wrap the loadUrl call the same way and make quote final.

In onKeyDown, finish() runs for every key that is not handled by the canGoBack branch. I limit it to KEYCODE_BACK. Tests should check three things: a URL that ends in a slash or has no extension loads without crashing, an empty title still triggers the callback, and a non-Back key leaves the activity open.